When a push notification arrives after all the app's screens have been closed, tapping it opens the main screen but never opens the linked content, such as a product page. A tap should always take the user to the pushed link, whether or not the app is already running.

MainActivity reads the push link from its intent under the key "pushUrl", and when that value is not empty it hands it to PushShowUtils.showGT. The static start(Context, String) helper writes the URL under that same key, so launches through the helper work. The trouble is the cold-start path. When the app's screens are gone, the notification tap probably launches MainActivity with the link stored under "url", the field name used in the push payload. MainActivity finds nothing under "pushUrl", so the link is silently dropped.

I mean to standardise on "url" for both the reader in onCreate and the putExtra in start(). Keeping "pushUrl" and changing whatever builds the notification intent would also work. But I don't know every place that sends a push, so I'd rather match the payload's name. I still need to search for other "pushUrl" users. The test should close all screens, deliver a payload carrying product_id=2003, tap the newest notification, and check that GoodsDetailActivity opens with goodsId "2003".